The splash activity closed_ship uses confusing names that hide what its members do. The finish handler field is called en_RankCharacter. The handler that launches Game is named CheckJniHandler, which clashes with Game.CheckJniHandler even though the two are unrelated. The Play-services check is called TakeGooglePlayLiteralAvailable. These names mislead anyone reading or maintaining the splash flow. They should be renamed to say plainly what each member does, and behaviour should stay exactly the same.

In closed_ship, onCreate shows the splash layout and calls TakeGooglePlayLiteralAvailable, which always returns true. When it returns false, an alert appears asking the user to install Google Play services. Otherwise it schedules two messages. A CheckJniHandler fires after 200 ms and, as its own comment says, ignores msg.what and starts Game with a fade. A FinishHandler stored in a field named en_RankCharacter fires after 3500 ms. None of these names describes the member. CheckJniHandler is the worst, because the comment already has to warn readers that it is unrelated to Game.CheckJniHandler. The cause is naming alone, and no logic needs to change.

I am renaming the field to mFinishHandler, matching the existing mHandler convention. The inner class becomes StartGameHandler, and the check becomes isGooglePlayServicesAvailable, the usual boolean predicate form. I leave mHandler as it is because its new type already makes its role clear. The message timings, the what values, the constant true return and the alert text all stay as they are.

isGooglePlayServicesAvailable is public static, so other code may call it under the old name, and I still need to search the project for such calls. The javadoc above the handler still mentions Game.CheckJniHandler, and that stays correct as a contrast. There is no new behaviour to test, so the check is a clean compile plus a launch in which Game still starts after about 200 ms and the splash still finishes at about 3500 ms.